The ICC rankings screen misbehaves in several ways. When the download fails or was never stored, switching to a tab shows a spinner that never goes away. When the download arrives, it always draws the Test rankings, even when the ODI or T20 tab is selected. A request that times out keeps retrying with no end, so the user never hears that loading failed. Ads get the wrong app id. Malformed or trailing rows in the feed can break the table. Each tab should show its own rankings, retry loading when it has none, and fail cleanly.

Right now the three tab branches in onTabSelected each check prefs for load_name plus "test", "odi" or "t20". If something is stored, they draw it with test(). If nothing is stored, they only make progressBar visible. Nothing else asks for the data again, so after a failed first load a tab shows an endless spinner. The fix is to call loadInfo(load_name) in each of those else branches. The spinner then means a fetch is actually under way. Calling loadInfo again while an earlier request is still pending could send a duplicate request. That is harmless, because both responses write the same prefs and redraw.

The response listener stores all three sections and then always calls test(datalist[0]). The old comment assumes the first tab is still selected when the response comes back. That stops being true once a tab change can start the load, and also if the user switches tabs before the first response arrives. Drawing datalist[tabLayout.getSelectedTabPosition()] makes the table match whichever tab is selected. The tab order and datalist order are both test, odi, t20, and the tabs exist from onCreate, so the position should always be 0, 1 or 2.

The custom RetryPolicy has an empty retry(). In Volley, a retry() that does not throw means "try again", so a request that keeps timing out retries forever and the error listener never runs. Throwing the error ends the request and hands it to the error listener. I choose this over adding a counter, because the policy's timeout and retry count are whatever the project already set, and the screen should report a failure rather than hang. Related to this, onDestroy should stop the queue when one exists. Pending requests then cannot call back into an activity that is gone.

MobileAds.initialize currently gets String.valueOf(R.string.appid). That is the resource id number as text, not the app id. getString(R.string.appid) passes the real value.

In the three row-building loops, the check !for_view.equals("") compares a String[] to a String. It is always true, so every segment goes into the field-handling code, even one produced by a trailing line break that has only one field. The inner code handles the length == 3 case, and other lengths probably index fields that may not exist. Changing the guard to for_view.length >= 3 means a short segment leaves its row blank instead of being parsed. I will also update the doc comment on test() to say this, and update the comment above the listener to say that an empty tab now starts the download again.

Tests should cover each of these. With an empty backend, selecting a tab should make a request happen. With a delayed response while the ODI tab is selected, the table should show the ODI rows. Using the helper that swaps the activity's queue for one that always times out, the attempt count should stay at one instead of climbing until the simulated connection loss. A feed whose section ends with a stray line break should still render, with that row blank. After destroying the activity, no callback should touch its views.